Searching notes can go wrong. The search filter overwrites the list the adapter is displaying while the filter is still running off the main thread, so the visible rows and the data behind them can disagree for a moment. Tapping a note while the list is changing can also open the wrong note or fail. Only a finished search should change what is shown, and such taps should be ignored.

Right now `performFiltering` assigns straight to `arrayList_filter`. It sets it to `arrayList` when the query is empty, or to the newly built list otherwise, and then wraps that same field in the `FilterResults`. `performFiltering` runs on a worker thread. That means the field the adapter reads for counts and binding changes under the RecyclerView before `publishResults` has run and before any notify call. The fix is to build the result in a local `filtered` variable and only return it, so the swap happens in `publishResults` on the main thread. I still need to check that `publishResults` assigns `arrayList_filter` from `results.values` and notifies, because it now carries the whole update. The empty-query case passes `arrayList` itself through, just as it does today.

The click handler on `note_title` reads the displayed list at `getAdapterPosition()`. While a change is pending that can return `RecyclerView.NO_POSITION`, which would index the list at -1. Returning early in that case is simpler than trying to work out a position. A test should type a query, confirm the adapter's count and items change only after publishing, and confirm that a click at NO_POSITION starts no activity.